The subtitle type behind ActionButtonContent is going to a new name across the codebase, alongside the move of the settings click events to the profile event family. The button still refers to the old SubtitleContent type, so it no longer lines up with the rest. The button should accept and draw the renamed subtitle type, with no change to what users see.

ActionButtonContent holds a `subtitle` typed as SubtitleContent. While composing, it checks that value against three cases. When it equals `SubtitleContent.None.INSTANCE`, it opens and closes an empty replace group. When it is `SubtitleContent.Text`, it draws the text, and a null text draws nothing. When it is `SubtitleContent.Icons`, it draws the icons. Any other subtype falls through to `GroupErrors.unexpected`. The sealed type is being renamed to IconContent with the same None, Text and Icons members, so the property type and all three checks have to follow the rename.

This is a straight rename. I leave the replace-group keys, the draw calls and the throw for unhandled subtypes untouched, so composition stays the same. Keeping an alias to the old name would only leave two names for one type, which is why I avoid it. Other dispatchers in the same sweep now send `ProfileEvent` instances, for example PremiumClick, ThemeClick and LogoutConfirm. Whoever builds an ActionButtonContent probably has to pass IconContent values as well, and that still needs checking. A test should confirm that None renders nothing, that Text with null text renders nothing, that Icons renders, and that the title is still tagged "buttonTitle".